The backup-restore task has fallen out of step with the restore helper it drives. It still reads and writes the parsed backup-list result under an old field name and calls the unzip step by an old method name, so it no longer lines up with the members the helper now has. Restoring contacts from a server backup needs to build and behave as before. That covers downloading the first or selected backup, unpacking it, reporting the server's error message, and clearing local data when the server reports a wrong password.

Today the task's first branch parses the server reply with JsonParser.parseModelList and stores it on the owner as backupResult. It takes backupItems from it and, when the code is "0" and items exist, downloads and unpacks the first item's path and reads PJson. Otherwise it shows the result's message. The second branch downloads the item at RestoreHelper.selectedIndex. In the post-execute step a code of "2" shows the wrong-password toast and calls AppDataManager.resetData(). The helper's parseBackupList already stores its parsed list in a field called response, so the task is using a name that no longer matches. The unzip helper is also now spelled unZipDownload.

I could keep a backupResult alias on the helper, but then there would be two fields for one result, and parseBackupList fills response, not backupResult. The task would then read stale data when the selected-index path runs after parseBackupList. Pointing every read and write at response keeps one source of truth. Renaming the unzip call is simply following the helper's current name. Nearby code is being brought in line the same way: the dialog listeners now use choiceDialog, and the helper now exposes statusCode and statusMessage. Any other caller of the old names still needs a look.

One thing to check afterwards: in the post-execute error path, response is dereferenced even when the failure was the "连接服务器失败" case. A test should cover three things. A code "0" reply must download the first item. A non-zero code must surface the parsed message. A code "2" must trigger the toast and the data reset.